When a user confirms discarding their previous parking and reactivating time on a new spot, the server gets a stale or wrong duration instead of the one the user just typed. The reactivation should carry the time the user entered.

In the confirm handler of the reactivation dialog, after dismissing dialogRezice and showing "Descartando parqueo anterior.", the code calls conexionServer.reactivarTiempo and passes the field tiempo. That field probably holds a value set earlier in the flow, so it need not match what the user entered in editTiempo before confirming. The request then books the wrong duration. I'll read the value straight from editTiempo when the button is pressed, which reflects the user's current input.

The call appears to expect a time string with a seconds part, so I'll append ":00" to the editTiempo text, assuming the field holds hours and minutes. I should check that assumption, and also how other reactivarTiempo and parking calls build their time argument, so the format matches. Empty or malformed input is not validated on this path, so I'll check whether earlier steps already guard it. A test should enter a time, confirm the dialog, and assert that reactivarTiempo receives that value with ":00" appended.